The input method service tracks whether the edit keyboard is in text-selection mode with a boolean field named just `flag`. That name says nothing about what it means. It is read and written in many places: the edit keyboard handler, the delete/space/enter handlers for key 28, the method that switches to the edit keyboard, and the reset path near the input connection handling. Anyone reading those spots has to track down its meaning. Rename it so each use makes clear it is the selection-mode state. Behaviour must not change at all.

Today a single boolean field, `flag`, holds whether the editor is in selection mode. In the edit keyboard handler, -611 checks it. If it is off, the handler calls `performContextMenuAction(startSelectingText)` and sets it true. If it is on, the handler calls `stopSelectingText` and sets it false. Either way it then calls `mInputView.setShiftKey(getResources(), flag)` so the shift key shows the state. Copy (-600) and cut (-602) only act while it is true. Select-all-copy, select-all-cut, paste, tab, clear-all and the -6 exit all force it false. The case 28 branches in the delete, space and enter paths also clear it and redraw the shift key before sending their key event. The method that switches to `mEditKbd` resets it, and so does the reset path that also records `mInputLastHWKeyboard`.

The problem is only the name. `flag` could mean anything, and the field lives in a large service class with other booleans such as `isEngResult` and `isPhoneEdit`. The doc comment on the edit keyboard method currently has to explain that `flag` tracks selection mode. A name that states its purpose makes that explanation part of the code itself. `mSelectMode` fits the `m`-prefixed member style used for `mInputView` and `mCandidateView`, and it reads naturally at every call site: "if (!mSelectMode) start selecting".

I considered going further. I could wrap the repeated "set false, setShiftKey, update" triple in a helper, or move selection state into the view. That would touch control flow, for example whether `update()` runs in the -6 branch in the same order. It would also mix a refactor with the rename. I'm keeping this to a pure rename so it can be checked by inspection. The helper can come later on its own.

What has to change is every read and write of the field in this class, plus the doc comment that names it. It is package-private (no modifier), so another class in the same package could in principle touch it. I still need to grep the rest of the project for `.flag` references on this service before calling it done. Local variables or fields named `flag` in other classes are unrelated and must be left alone. I should rename the field by symbol, not by text search, so they aren't caught up. There are no new cases or logic to get wrong. The edge cases worth confirming are that each branch keeps its exact order: the -6 branch sets the state false without calling `setShiftKey`, and the clear-all branch sends delete before clearing the state.

The rename doesn't fix any existing inconsistencies. For example, -6 doesn't redraw the shift key. Those stay as they are and are out of scope here.

For testing, behaviour should be identical, so the checks are regressions around selection mode. Press -611 twice and confirm the shift key toggles on and then off. Confirm copy and cut do nothing unless selection mode is on, and that after either one the shift key shows off. Confirm delete, space and enter via key 28 leave selection mode off. Confirm that re-entering the edit keyboard starts with selection mode off. A build is the main guard: any missed reference to the old name will fail to compile.